MappedSet reports a size frozen at the moment it is constructed. After anything is added to or removed from the set, or from the delegate directly, `size` still returns the old count. Callers that check emptiness or count elements then get wrong answers. The size should always match the delegate's current contents.

Right now MappedSet declares `override val size: Int = delegate.size`. That is a stored property, evaluated once in the constructor. Every `add` goes straight through to `delegate.add(toInnerMapper(element))`, and removes probably do the same. The elements really do change underneath, but the cached size never moves. Both the class doc and the property doc even describe this snapshot behaviour. Anything that relies on `size` sees stale values, including probably `isEmpty` if it is defined in terms of it, and any sizing done by callers.

I'm turning the property into a getter that reads `delegate.size` on every access. I'm not keeping a counter and adjusting it in add and remove. A counter would miss changes made directly on the delegate and could drift on duplicate adds. The mapping does not affect count, so delegating is correct. I also need to update both doc comments so they describe live reading. A test should add and remove through the set and through the delegate, and assert that `size` follows each change, starting from empty.